The battery notification no longer builds against the reworked battery recording service: the history and prediction getters it reads are gone. The notification should keep showing the predicted time left and the level history from the new recorder, like the widgets and the DashClock extension.

Right now `updateNotification` calls `BatteryService.getPredictionHistory` and `BatteryService.getHistory`. The rewritten `BatteryService` keeps levels, temperatures, the last info and the prediction in private files and offers different static getters. The widget now reads `getPrediction` and `getLevelHistory`, and the extension reads `getPrediction`, so the notification should use the same two. A local adapter that keeps the old names would only hide the rename and let the callers drift apart. The fix is to point both reads at the new getters and leave the rest of the method alone.

The early return when the prediction is null keeps the "Waiting for data..." notification as it is. I still need to check whether `getPrediction` returns null or an empty list when nothing is stored. An empty list falls through the size check, so it is probably harmless either way. The entry field was renamed from `timestamp` to `time` in the extension, so I need to check whether this method reads that field further down. A test should cover three cases: no stored prediction leaves the notification untouched, a stored prediction gives the expected time left, and the level history feeds the graph.